The month-selector test in MonthViewTest hard-codes February 2027. The portal's selector only offers the current year onward, so the test will break once that date passes. The test should keep checking the same behaviour no matter when it runs.

The test monthSelectorSwitchesMonthAndTheSessionRemembersIt requests the portal with calMonthYear=2-2027. It checks that the day 28 appears in bold and 29 does not. It then checks that a later plain request shows 2-2027 as the selected option, which proves the session remembers the choice. As noted above, the selector offers the current year on, so a fixed year goes stale. February is also a poor pick, because leap years would change the 28/29 check. Keeping the fixed date and moving it further out would only delay the problem.

I'll build the month from java.time.Year.now() and use April, which always has 30 days no matter the year. The assertions become "<b>30</b>" present and "<b>31</b>" absent. The selected-option regex uses the same month string, with the quote and whitespace handling kept as before. No other file needs to change.